The batting and bowling tests set up a 5-over match. That chase can finish before the test is done, so the batting loop and the bowling checks may end up facing a match summary instead of live play. These tests need a longer match, while setup checks keep 5 overs. Separately, the automated batsman swings while ballY is below 95, which needs tightening.

Today Host.secondHalf walks the menu to Just Batting or Just Bowling between the first two teams. It presses FIRE nine times, which leaves the overs setting at 5. For BattingTest and BowlingTest that is a problem. They want to keep delivering balls, and a 5-over chase can be won or lost partway through, which ends the match before the assertions run. I'll give secondHalf a third argument. When it is set, the helper presses LEFT on the overs step before the final FIRE to pick 50 overs. SetupTest still wants a short match to reach screen state 15, so it passes false. I'm adding an argument rather than always choosing 50 because the short game is still wanted there.

I'm also tightening the swing window in the batting test from ballY < 95 to < 85, and in playUntil to match. That way the scripted shots still land in the strike zone. When playUntil times out, its message should report the phase it stopped in, so a stall can be diagnosed.